The articles list screen talks to the database layer through calls named only with single letters, such as `j()`, `a(...)`, `b(true)`, `.e`, `c(id)` and `d(g)`. The same letter means different things depending on where it appears, so nobody can tell at a glance what the list query filters, how it sorts, or what delete does. The sibling screens have the same problem.

I want this fragment to express the same behaviour through the DAO library's normal, named API:

- the list query: non-deleted articles, sorted by name then price
- the search filter
- loading an article by id
- deleting, or marking as deleted when still referenced

That way the code can be read, reviewed and kept in step with the library.

Right now `onCreate` builds the list query as a chain of `j()`, then `a(Naziv, Cijena)`, then `a(Deleted.b(true))`, then a bare `a()`. `a` is doing three different jobs in one expression. From context these are the query builder, ascending ordering, a where clause with a "not equal" condition, and the final build. The raw search query and the cursor query in `onCreateOptionsMenu` both build SQL text from `Property.e`, which is the column name. `findItem` calls `c(id)` to load a row. `removeEntity` calls `session.d(g)` and, on `SQLiteConstraintException`, sets the deleted flag and calls `session.c(g)`, which is an update. Nothing is wrong with what runs. The trouble is that every one of these letters has to be decoded by hand.

The fix is a one-for-one rename to the named calls: `queryBuilder()`, `orderAsc(...)`, `where(...)`, `notEq(true)`, `build()`, `columnName`, `load(id)`, `delete(g)` and `update(g)`. I am not rewriting the search as a `QueryBuilder` `like` query, even though the builder could probably express it. That query deliberately matches the upper-cased name column against the upper-cased input and `Sifra` against the input as typed, and it hands back a raw `Cursor`. Keeping the raw SQL and only swapping in `columnName` leaves that behaviour exactly as it is. The same goes for the `Deleted=?` with `"0"` selection: I keep it, and it stays consistent with `notEq(true)` in the list query.

The points where behaviour could slip are these:
- The ordering must stay `Naziv` then `Cijena`, in that order.
- The condition must stay "not equal true", not "equal false", because those two could treat null `Deleted` values differently.
- The delete fallback must still catch only the constraint exception and then update with `setDeleted(true)`.
- `setChanged(true)` must still be reached on both paths.

The same renaming is needed wherever these DAO and session calls appear. That includes `PorezneGrupeEditListFragment`, `ArtikliEditFragment` (`insert`, `update`, `refresh`, `loadAll`) and `QuickSetupActivity`. In `QuickSetupActivity` the query field's type also becomes `Query` and the action bar calls get their named forms. Any remaining callers probably need a look too.

A test should cover four things:
- The list query returns only non-deleted articles, ordered by name and then price.
- The search matches both the upper-cased name and the code as typed, and excludes deleted rows.
- `findItem` returns the stored article for a known id.
- Removing an article that is still referenced leaves the row in place, marked deleted, rather than throwing.